The video player screen reacts to a "video deleted" event by comparing against the bare number 110. Nothing in the code says what that number means. Every screen repeats this kind of literal, so readers have to guess, and senders and receivers can drift apart. The check should name the event it handles, with behaviour unchanged.

Right now `AllVideosPlayerActivity.onEvent` checks `event.eventType == 110`. On a match it treats `event.data` as the target id and removes the last entry that shares it. The literal is the only link to whoever sends the deletion event. Other screens do the same with 5, 7, 10, 18, 59, 66, 100 and 112. I'm moving every handler to the shared named constants in `net.dalmefen.utils.EventType`. Here that means `EVENT_DELETEVIDEO`. A private constant in each file would only hide the number locally. The point is that senders and receivers reference one definition.

The risk is a value mismatch. `EventType.EVENT_DELETEVIDEO` must evaluate to 110, and it must be the same type as `eventType`, or the branch silently stops firing. I still need to check that in `EventType`. I also need to find where the deletion event is sent, since the sender may still pass a raw 110. A test should send an event of that type carrying an id and confirm the matching video is still removed, with the last-match rule intact.